The int-backed parcelable snapshot state class is hard to read. Its constructor, setValue and writeToParcel take parameters named only i. The constructor also builds its chained fallback record through a throwaway local variable. Readers have to work out from usage that one int is the stored value and the other is the parcel flags. The parameters should carry meaningful names and the constructor should read directly, with no change in behaviour, so the snapshot logic is easier to follow and review.

Today the constructor takes an int i and builds an IntRecord with that value and the current snapshot's id. When the current snapshot is not a RootSnapshot, it creates a second IntRecord with id 1L in a local nextRecord and links it as record.next. setValue(int i) reads the latest record and skips the write when the value is equal. Otherwise it takes a writable record under Snapshots.LOCK, stores i, and calls notifyWrite outside the lock. writeToParcel(Parcel, int i) ignores its int argument and writes getValue(). The name i covers two different meanings, a state value in two places and parcel flags in the third. I rename the first two to value and the third to flags, which matches the Parcelable convention. I also assign the chained record straight to record.next, because the local adds nothing. I keep the existing comments, since they explain the non-root chaining and the equal-value skip, and those are the subtle parts.

Nothing about the logic changes. The equality check, the lock scope, the order of notification, the 1L id on the fallback record and the parcel output all stay as they are. A Java parameter rename does not change any signature, so callers need no update. VerticalTo and FlingInfo get the same treatment, with clearer parameter names in place of single-letter ones. A test would only need to pin the existing behaviour. Constructing outside the root snapshot should still chain a record with id 1. Setting an equal value should still skip the write and its notification. A parcel round trip should preserve the value.